The teleprompter screen has three problems. On wide screens, entering picture-in-picture can fail because the requested screen-width-by-600 aspect ratio is wider than PiP accepts. After the screen closes, auto-scroll keeps ticking against views that are gone. If a touch on the text is cancelled instead of released, auto-scroll stays paused for good. All three should be fixed so PiP opens reliably and scrolling starts and stops as expected.

Right now the PiP entry builds a Rational from the screen width over a fixed height of 600. The width is not bounded, so on a wide enough display the ratio passes 2.39:1. That is the widest ratio PiP allows, so the ratio is out of range and entering PiP probably fails. The fix is to clamp the numerator to min(w, h * 239 / 100) and keep h at 600. Narrow screens still get their real ratio and wide ones are capped. I prefer clamping to a fixed ratio because it keeps the existing intent of the layout. Integer division here is exact, since 600 * 239 is a multiple of 100, which puts the value right at the limit, not over it.

The touch listener sets canAutoScorll to false on ACTION_DOWN and only back to true on ACTION_UP. When the ScrollView takes over the gesture or the system cancels it, ACTION_CANCEL arrives with no UP, and auto-scroll stays off. I'll treat CANCEL the same as UP. The listener still returns false so the ScrollView keeps its own drag handling.

For teardown I'll override onDestroy and call startScroll(false) after super so the interval stops. I still need to confirm that startScroll(false) is harmless when nothing is running.

Tests should check three things: the clamped ratio on a wide screen width, auto-scroll resuming after a cancelled touch, and no scroll ticks after destroy.